The tests for the native core module leave two user-visible behaviours unchecked. First, after the watch paired in an earlier run is paired again on resume, nothing verifies that disconnecting the current device makes the app forget it. Second, setting alarms has no coverage at all. JS hands numbers over as doubles and sends `enable` as a number, not a boolean. We need proof that such alarms reach the watch and come back with the same hour, minute, enable state and name. We also need proof that a field of the wrong type makes the call reject instead of failing silently.

The test `lastPairedWatchIsPairedAgainAfterResume` loads a simulated Max Pro and resumes the host with the service bound. It waits for `onConnectStateChanged` and checks that the current SDK is an `IDOService` connected to the MAC. It stops there, so the other half of the last-paired-device story is never exercised. That half is `disconnectCurrentDevice` followed by `AutomaticPairingManager.checkExistsLastPairedDevice(app)` returning false. I extend this test rather than writing a new one, because it already reaches the connected state. I clear `events`, call `disconnectCurrentDevice`, wait for the connect-state event, and assert that no last paired device remains. I also update the doc comment to say that disconnecting forgets the watch.

For alarms, the risk lies in how JS values arrive over the bridge. Numbers come across as Double, and `enable` comes as a number, not a boolean. I build the alarm the way JS would: `putDouble` for hour, minute and enable, and strings for `repeat` and `alarmName`. I wrap it in a `WritableArray`, which needs a new import, and pass it to `setAlarm` with a `RecordingPromise`. The first assertion is that the promise resolves.

The IDO path resolves once the request is sent, and the watch's reply, which is what actually stores the alarms, arrives later. Reading back right away would probably race. So I idle several times before clearing events, then call `getAlarmV3` and wait for `onHistoryReminders`. From its `lembretes` array I take the first entry and check hour 7, minute 30, `enable` true as a boolean, and the name "Work". That pins down the round trip, including the numeric `enable` turning into a real boolean on the way back.

Last, I pin down the failure path. I overwrite `hour` with the string "7" in the same array and call `setAlarm` again. I assert that the promise's rejection text contains "ClassCastException". A wrong-typed field should surface to JS as a rejection rather than a crash or a silent drop. I only match the exception name, not the full message, so the assertion does not depend on message wording. The test first needs a Max Pro paired, probably through a helper the other paired-watch tests already use. I want to confirm that `idle` and the `onHistoryReminders` payload shape match what the simulated watch produces.